The boolean on the main activity that marks a running address lookup has the opaque name flagB. Readers need a comment or a trip through several classes to learn what it guards. It should have a self-explanatory name so the order-button gating logic reads clearly. Behavior must not change.

Today flagB on the activity is set to true in onPreExecute of AddressSearchTask. It is cleared at the end of the result handling, on both the success and the error-toast path. OrderButtonClickListener only offers ordering when a place is selected and flagB is false. The meaning lives only in comments: the field's own comment, the comments in AddressSearchTask, and the parenthetical "(flagB)" in the listener. The name also sits next to addressSearchBlocked, which makes the two easy to confuse. I am renaming it to addressLookupRunning. That matches the existing comment "Set while an address lookup runs" and the neighbouring naming style.

This is a pure rename. I touch the field declaration, both writes in the task, and the read in the listener. I reflow the onPreExecute comment and drop the now-redundant "(flagB)" note. Any other uses elsewhere in the project probably exist and need a search before I finish. A test should confirm that ordering stays blocked while a lookup runs and is allowed again after both the success and the failure outcome.